The surveillance alarm sync handler still builds against the old teleport client library and the old application service API. It uses `TeleportClient2` peer-type constants, a `getPeerType()` call, `getService(...)` on the application, and an `AlarmSyncCallback` callback type. The rest of the app is moving to the `com.bratelio.teleport.TeleportClient` library and the new service lookup, and the old types are going away. Until this handler is moved over, the project will not build. Alarm sync has to keep sending the right client parameters for CCU and IDC connections after the move.

Right now `AlarmSyncHandler` gets the middleware service through `app.getService(ServiceManager.middlewareService)`. Callers queue a sync with `sendSync`, which takes an `AlarmSyncCallback`. When `MSG_SYNC_ALARMS` is handled, the message object is cast back to that type, and a fresh one built from `appContext` stands in if it is null. The handler then looks at `client.getPeerType()` and compares it with `TeleportClient2.PEER_TYPE_CCU` and `PEER_TYPE_IDC`. For CCU it builds client params from the house id. For IDC it builds user params with "__vlincamidc". Any other type takes the final else branch.

The need comes from the library and API swap. The other files that change with this one already import `com.bratelio.teleport.TeleportClient` and call `createService`, `getConnectionType()` against `IS_CCU` and `IS_IDC`, and `getStatus()` against `CONNECTED`. I'll follow that same mapping so every call site reads alike. I won't add a local adapter that keeps the old names alive.

The callback type is now `com.valtalin.surveillance.callback.AlarmSyncHandler`. Its simple name clashes with this class, because this handler is also called `AlarmSyncHandler`. An import would shadow one of them, so I'll drop the `AlarmSyncCallback` import and write the fully qualified name in `sendSync`, in the cast, and in the fallback construction. It reads heavily, but it is unambiguous. Renaming either class would spread the work into other callers, so I'm not doing that. The activity now imports `receiver.AlarmSyncHandler`, which probably is this handler, so its calls to `getInstance` and `sendSync` need a look to make sure they pass the new callback type.

The branch logic stays exactly as it is. CCU still gets client params, IDC still gets the "__vlincamidc" user params, and everything else falls through to the else branch. The null-callback fallback and the `removeMessages` dedup before each send are also kept. One thing to check is that `IS_CCU` and `IS_IDC` in the new library really mean the same peer kinds as the old constants. A mismatch there would quietly send the wrong params. A test should stub the client's connection type for each of CCU, IDC and an unknown value and assert which params get built. It should also check that a null callback still produces a default handler built with the application context.